Several skill-related methods are named for something they do not do, which keeps misleading anyone reading the player's combat and levelling code. The method that raises a skill's level reads as if it casts the skill. The method that spends a skill point reads as if it uses up a charge. The method that returns a skill's MP cost has a vague "value" name. The fix is to give these methods, and a few misnamed item tables, names that say what they do. Game behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

The player code calls `Item.useSkill` in two places. One is the setup loop that runs seven times for each skill id from 0 to 4. The other is `tryUseCharge`. When the player has points in `stats[25]`, the skill is learned, and its level is below 17, `tryUseCharge` decrements `stats[25]` and calls `useSkill`. Neither call casts anything: both raise the skill's level. `tryUseCharge` has nothing to do with charges either. It spends one skill point and reports whether that worked. The tests make this plain. After one point is spent, the cost of skill 1 goes from 55 to 60. Once a skill reaches level 17, further attempts fail and the points are left alone.

The combat branches in the input handling call `Item.getSkillValue` with skill ids 1, 2 and 3. Each branch uses it three times. First it checks that current MP in `stats[6]` is at least that amount, then it subtracts the amount, and otherwise it shows the low-MP notice. So the "value" is the MP cost of casting the skill. A name that says so makes those branches read correctly at a glance.

The cause is just poor naming. Nothing is broken in behaviour, so this is a pure rename: `useSkill` becomes `raiseSkill`, `getSkillValue` becomes `getSkillMpCost`, and `tryUseCharge` becomes `trySpendSkillPoint`.

While I'm in `Item`, a few data names are also misleading:
- The table indexed by `stats[14]`, which is the item prefix, is called `levelStats`. It holds per-prefix stat ranges, so it becomes `prefixStatRanges`.
- The table indexed by `stats[15]`, which is the item type, is called `levelBonuses`. It becomes `typeStats`, and `applyLevelBonus` becomes `applyTypeStats`.
- `candidateIds` becomes `categoryPrefixes`.
- `SKILL_STAT_INDEX` equals 7, and the raise routine reads `stats[7]` into a local called `neili`. Next to `NEILI` at 6, that slot is probably max neili, so it becomes `MAX_NEILI`.

I considered keeping the old names as thin aliases that forward to the new ones. I'd rather not. As far as I can tell, every caller lives in this project. Leaving both names around would keep the confusion this change is meant to remove. A clean rename lets the compiler point at every call site I've missed.

There are no real behavioural edge cases. The one risk is that an old name survives somewhere and the build breaks. I need to check all callers, not only the player code. `ItemTest` calls `useSkill`, `getSkillValue` and `tryUseCharge`, and `CombatTest` calls `getSkillValue`. Both need updating, and other screens such as the skill menu probably call these methods too, so they still need a look. I must keep each comparison and subtraction exactly as it is in the combat branches. That includes the `hasFlag(4096)` check and the `else if` that shows the low-MP notice only when MP is actually short.

The existing tests already pin down the behaviour, and they should still pass once renamed. Raising skill 4 moves HP, MP, attack and defence by the expected amounts and brings it to level 8. The MP cost of skill 1 is 55 at first and 60 after a point is spent. Skills 5 and 6 report 30000. Spending fails with no points, fails at the level-17 cap, and fails for an unlearned skill, and in each failure `stats[25]` is left untouched. In combat, casting skills 1, 3 and 2 deducts exactly the reported MP cost.